The selfie capture guidance screen no longer builds, because it creates its analytics effect with two arguments: the view model and a trailing null. That effect now takes only the capture view model. The screen should compile again and still log guidance analytics once per view model instance.

Today the composable casts the view model to SelfiePhotoCaptureViewModel. It then passes a new SelfieCaptureGuidanceAnalyticsEffect to LaunchedEffect, keyed on captureViewModel, so the effect runs once per instance and not on every recomposition. The constructor call also passes a trailing null, probably a leftover continuation or optional slot. It no longer matches what SelfieCaptureGuidanceAnalyticsEffect accepts, so I should confirm the current signature before editing. The fix is to build the effect from captureViewModel alone.

I leave the key, the composer argument and the 72 flags alone. The key is what keeps the once-per-instance behaviour, and the uiState read below stays as is. Nearby code is being adapted to changed APIs as well, though by changing property and instance accesses rather than by dropping an argument. A test should check that the analytics event fires once per view model and not again when a new uiState value triggers recomposition.